On the credit card bill payment screen, the "add bill account" menu opens a screen where the customer can type a card number, but tapping the add button does nothing. Nothing is checked, nothing is saved, and the screen never closes. The customer cannot register another card of this bank to pay its bill. The add button should refuse an empty entry and refuse a number that is not one of the bank's credit cards, each with a clear message. It should save a valid number and confirm it. From then on the payment screen's card choice should offer that card.

Right now AddOwnBankCreditCardBillAccountActivity reads the provider from the intent to set its title. It caps the number field with a LengthFilter when a positive MaxLen extra arrives. That is all it does. The field is a local in onCreate, and addBillAccountButton has no click listener. The activity is a form with no action behind it, and so the card choice on the bill screen can only ever offer whatever it offered before.

I will keep the field as a member and give the button a handler. The handler trims the text. If the text is empty, it shows the "enter card number" string straight away, without a round trip. Otherwise it hands the number to UtilityBillManager with the current user settings and lets the activity listen for success or error. The check for whether the number belongs to a card of this bank has to come from the server's card data, so it belongs in the bill manager and not in the screen. The bill manager needs a matching call and callback, and I still need to look at how the card choice list is built so that it includes saved bill accounts. On success I show the message as a success alert and finish when it is dismissed. If no dialog comes back, I finish at once, so the screen never hangs.

The test should go through the real flow from the fragment's menu. Tapping add with nothing entered should give "Please enter the card number". Typing twenty digits should leave sixteen, which shows the cap the fragment passes. An unknown sixteen-digit number should give "No credit card of this bank has the number …" with that number in it. A known number should confirm "added to your bill accounts". After that, the card picker should list two entries, and choosing the second should fill the holder name, KARIM HOSSAIN, on the bill screen.